On the tank rules screen, the navigate button for each station can show up with no image. It then has no size and cannot be seen or tapped. Drivers need that button to start navigating to the station. A test should catch it when the button collapses like this again.

The test `tankRulesAreDownloadedAndTheWorkerFindsTheNearest` runs the "Tank rules" flow and taps "Try again". It then checks that the screen text includes "450.0 km" and reads station names from the tank rules database. Nothing in it looks at the navigate button. A button with no image lays out at 0x0, so it is really missing, yet the test still passes on the text alone. The fix for the image probably lives in the layout or resources, and that still needs a look. This test only has to guard the outcome.

Right after the distance check, while the list is on screen, I want to find the view with id `tank_rule_navigate_button` through the existing `find(host)` helper. I will assert that its width and height are both greater than zero. Checking that the drawable is not null would tie the test to one way of fixing it, so I check the laid-out size instead, which is what matters to a driver. The `!!` makes a missing button fail loudly. A short comment explains why a zero size means the image is gone.